During a class, a logged-in student can push a file from their handheld to the teacher on their own, without being asked. Today nothing on the teacher's side keeps these files, so the work is lost. They should be saved into a folder for that class under the teacher's documents, with the student's last and first name in front of the original file name. If the student sends a file whose name is already taken, the older copy must stay and the new one gets a numbered name such as quiz(1).tns. Nothing should be kept from devices that are not logged in.

QueueManager runs the class session's queue of send, collect and delete requests. Every request becomes a class record event with one item for each student. It only reacts to work the teacher started, and it does not listen to the comm proxy for requests that come from devices. So when a handheld sends a file unprompted, nothing takes it in. I'll have QueueManager implement INodeRequestListener and handle requestFromDevice. It already holds the session, so it can map a node ID to a UserSession through findUserSessionByDeviceID. I am not making a separate listener class because the queue is already the session's file-handling component.

The handler ignores any event that is not an UnpromptedSendEvent, and also any whose device has no logged-in user. That covers strangers and students who logged out. The target folder comes from the property manager's getUnsolicitedFileLocation for the session's period, which is a folder named for the class under the documents root. So NavPropertyManager needs that root passed in its constructor, and NavOneHomeFactory.config has to pass appUtils.getDocumentsDirectory(). The name is Last_First_ followed by the original name. If that file exists, I count n upward from 1 and build prefix plus base plus "(n)" plus the extension until I find a free name. This relies on FileUtils.getExtension returning the dot with the extension; I should check that, and also how filePathWithoutExtension treats a name with no extension. I also need to check whether copyFiles creates the class folder when it is missing. An IOException is logged as a warning with the user's name and is not rethrown, so a bad file cannot break the listener.

ClassSession has to register the queue manager with CommProxyMux when the session starts and remove it when the session ends, so that a finished class gets no more files. The test has Ann send quiz.tns unprompted twice. It then checks that both Lee_Ann_quiz.tns and Lee_Ann_quiz(1).tns exist in the class's unsolicited folder, which pins down both the naming and the numbering.